The app's rating prompt is driven by code that reaches into the prompt's internals. It sets public fields, hand-writes the install date and launch count into shared preferences by key name, and uses a custom singleton. Move to the standard hotchemi AppRate library, keeping the same behaviour: 2 install days, 0 launches, 2-day remind interval, our message. The tests should still prove that "Later" holds the prompt back.

Right now MivorioApplication configures RatePrompt by assigning installDays, launchTimes, remindInterval and the dialog's message resource directly. It then writes "android_rate_install_date" when the stored value is 0 and bumps "android_rate_launch_times" through PreferenceHelper. MainActivity calls RatePrompt.getInstance(this).showRateDialogIfMeetsConditions(this). I'll replace all of that with AppRate.with(this) and its setters, ending in monitor(), which does the first-launch date and launch counting itself. The activity then uses the static AppRate.showRateDialogIfMeetsConditions. That removes the copied preference keys and the hand-rolled bookkeeping.

AppStartTest has to move to AppRate as well. After clicking the neutral "Later" button, it should assert that AppRate.with(application).shouldShowRateDialog() is false. One catch: AppRate keeps the first context in its static singleton. Robolectric builds a fresh application per test, so later tests would count launches in stale preferences. A test application that nulls the singleton before onCreate, registered through robolectric.properties, keeps each test isolated. The build dependency also needs changing.